Every time the client pool screen resumes, its embedded client list is rebuilt from the original keyword and query tab. Anything the user has searched for or filtered is lost, and the scroll context goes with it. Coming back to the screen should reload the list with the user's current search and filters intact. The fragment also cannot be recreated by the system today, because it has no no-argument constructor.

Right now onResume closes filterMenu if it is open and then always calls addChildFragment. That builds a fresh child from keyword and queryTabType. So whatever search or filter state the existing child list holds is discarded on every return to the screen. The fix is to build the child only when listFragment is still null. On later resumes I keep the existing one and ask it to reload through ClientListFragment's refreshRefundOrderList, which I expect reloads with its current search and filters. I should confirm that in that class. I prefer this over making addChildFragment carry state over into a new instance, because the child already owns that state. The cast assumes listFragment is always a ClientListFragment, and that is worth checking.

I also add an empty public constructor. Android needs one to re-instantiate a fragment after process death. Note that tabType and queryTabType would then keep their field defaults. A test should show that a second resume keeps the same child instance, that the child reloads, and that the search and filters survive.